The colour grid for a product's grade only lets users see and toggle whether each colour is active. There is no way to mark, in the same table, which grade is the product's main (principal) grade. Users need a "Principal" checkbox column beside "Ativo" so they can view and set the main grade directly while editing a product's colours.

Today GradeCorProdutoTableModel reports three columns. Column 0 is the id, column 1 is the colour name (an empty string when getCor() is null), and column 2 is an "Ativo" boolean derived from getAtivo() equalling 1. Only column 2 is editable, and setValueAt writes 1 or 0 back to setAtivo. GradeCor already carries a short gradePrincipal field with the same 1/0 convention, so the cleanest fit is a fourth column built the same way as the active flag. The model reads it with ToolMethods.isEquals against (short) 1 and writes it with a Boolean-to-short conversion.

The column count goes to 4. getColumnClass has to return Boolean for column 3 so the cell renders as a checkbox. isCellEditable widens to columnIndex >= 2, which is correct only because 3 is the highest index. I am moving the cast out of the branch in setValueAt so both columns share it. That means getObject now runs for any column, but only editable columns should reach setValueAt. GradeCorProdutoColumnModel also needs a matching "Principal" column at index 3. This does not make the flag exclusive: two rows can both be checked. Whether that matters should probably be checked where the grade is saved. A test should confirm the value round-trips for column 3 and that column 2 behaviour is unchanged.